The payout option picker no longer works with the current payout details model and the sell screen. When a user taps a select-type payout field, the picker should open with the field's name, the current value and the available options. It should keep the existing value if nothing is picked.

Right now the lambda resolves the host from the parent fragment or the activity and throws a ClassCastException if that host is not an ApmPayoutHost. It then calls sendPayoutRequest with selection.details.title and the current value cast to a nullable String. The details model now exposes the field label as its name; the adapter already reads getName(), so title is the wrong field to read. The sell screen, ValnetiaMainSellActivity, hosts the payout form and runs the option picker through selectPayoutOption. That method takes a non-null current value, so I convert a null value to an empty string with orEmpty.

Casting straight to the activity ties this lambda to that one screen. If the payout host is a parent fragment, the ApmPayoutHost check passes but the activity cast fails. I still need to check whether any such host exists. A test should open the picker from a select field and confirm three things: the field name is passed, a null value arrives as an empty string, and a null result leaves the current value unchanged.